The load evaluation test ("Ausführen..." on a load evaluation) only covers a single measuring site, so it says nothing about whether each site gets its own mean concentration, mean discharge, daily-load mean and total load. In real selections the rows arrive in date order, so samples from different sites are interleaved. The test should cover two sites whose samples interleave by date, with discharge on days without a sample. It should check the site number and sample count of each result row, so a mix-up between sites shows up as a failure.

The current test builds one selection over 2021-05-01 to 2021-05-02 and one site, 300131. That site has two samples, concentrations 2.0 and 4.0 mg/l, and discharges of 1.0 and 3.0 on the same two days. It then reads WERT, MW and FRACHT1 from each row of the result model. It expects three rows: mean concentration 3.0, mean discharge 2.0, and the load row with mean 604.8 and total 1209.6. Because there is only one site and samples and discharge fall on the same days, the test can't catch per-site mix-ups. It also can't tell whether the total is mean times days in the period or mean times number of samples.

The selection's rows come in date order, and the evaluation builds its site and date indices in that same order. If two sites' samples alternate by date, any grouping that assumes one site's rows are contiguous, or that keys only on date, would mix values. So I widen the period to 2021-05-03 and add a second site, 300132 "Pegel G". Site F gets samples on 05-01 and 05-03 (2.0 and 4.0), and G gets one on 05-02 (3.0), so the selection order is F, G, F. I give both sites discharge on all three days: F gets 1.0, 2.0, 3.0 and G gets a constant 1.0. F's mean discharge stays 2.0, but now it includes a day with no sample. The measured values also get PRUEFVERMERK_NR 1, which the selection probably needs to pick them up. I still need to check that against the selection criteria the view applies.

Now I can work out the expected results. F's daily loads are 2*1*86.4 = 172.8 and 4*3*86.4 = 1036.8 kg/d, with a mean of 604.8. Over the three-day period that gives 1814.4 kg, which pins down that the total scales with the period length, not the sample count. G has 3*1*86.4 = 259.2 kg/d and 777.6 kg over three days. Its mean concentration is 3.0 and its mean discharge 1.0.

Each row now needs to show which site it belongs to, so I also read MST_NR and ANZAHL. I expect ANZAHL to be 2 for F and 1 for G on the concentration row, and null on the discharge and load rows. List.of rejects nulls, so I build the rows with Arrays.asList, which means adding the java.util.Arrays import. MST_NR probably comes back as a Long, so the expected values are 300131L and 300132L. If the column type turns out different, the comparison will show it.

The expected order is all of F's three rows, then all of G's, with WERT 1, 2, 3 within each site. That also pins down that output is grouped by site even though the input interleaves. I'm keeping the rounding helper and the existing comparison of MW and FRACHT1 as strings, with "-" where no total applies. The class comment and the inline calculation comment get updated to describe the two-site, three-day setup.

No production code should need changing for this. If the evaluation already handles interleaved sites correctly, the test documents and guards that behaviour. If it doesn't, the failure will show which site's values leaked, and I'll have to look at how the site and date indices are built.